When the user presses Back twice to leave the main screen, the process is killed on the spot. This means the time spent with the current baby is never uploaded. The main screen also doesn't register itself with the application or start push at creation. Leaving the app should let the main screen close normally so its online time reaches the server.

Today exitBy2Click arms a 2000 ms window on the first Back press and resets the static flag with a Timer. On the second press it calls finish() and then System.exit(0). The exit kills the process before onDestroy's work can finish. Uploading the online time probably depends on that teardown (startOnlineTime is set in onCreate), so the time is lost. I'll drop System.exit(0) and keep finish(), so the activity goes through its normal lifecycle. I'll also update the method comment to say that onDestroy uploads the online time. I'm not tearing things down by hand inside exitBy2Click, because that would duplicate the lifecycle path.

In onCreate I'll register the activity via BHALDApplication.addMainActivity(this) and call initPush(). Whether anything else relied on the process dying still needs a look. A Robolectric test should pin down that after the second Back press the server records online seconds for the current baby. Stays under 10 s should still not be uploaded.